The whiteboard palette is used by the live chat panel, the live class view and both replay screens, but each one calls it by different names for the same operation. The resize refresh alone has three names: relayout, adjustSize and refreshSize. Coordinate conversion, clearing, page switching and stroke removal are also named inconsistently, and so are the density helpers and some listener callbacks. That makes the callers hard to read and easy to get wrong. I want one consistent vocabulary across every caller, with no change in drawing, scaling or text-tag behaviour.

Today the chat panel drives the palette through a mix of verbs. It calls relayout after the global-layout and scale callbacks, and setPaintInfos to show strokes. It calls removePaint to take a stroke back, clear before clearing text tags, and gotoPage for navigation. It uses convertX and convertY to turn stored coordinates into view positions for text tags and text size. The replay screens and the live class view use other names for the same ideas: adjustSize and refreshSize for the resize, and initPalette and reset for the state wipe. The density helpers appear as dip2px in one place and dp2px in another. The behaviour is consistent, but the naming is not.

The fix is to settle on one name per operation and move every caller onto it. The resize hook becomes a scale refresh and coordinate mapping becomes "to view" conversion. Clearing becomes an explicit clear-all, page navigation sets the current page, and undoing a single stroke becomes a revert. I could add aliases and leave old callers alone, but then the three resize names would keep existing side by side. That keeps the very confusion I want gone. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

The panel's own public methods keep their signatures, because other code calls them. These are showPaints, removePaint, clearPalette, gotoPage, convertX and convertY, and only their bodies change. Their null checks on palette stay as they are, so a missing palette still passes coordinates through unchanged. The text-tag layout keeps its split: raw coordinates in one branch, converted ones in the other. Text size still scales with the x conversion, and sizes of 0 or less keep the default.

There are a few places where a rename can change meaning. In loadImageIfReady the guard moves from asking whether touchImageView is ready to asking whether it is not empty. I need to confirm those two states line up, so that the call is still dropped when nothing is loaded, as the comment promises. In the replay page the current-page branch switches to addPaints(paints, page_id), while the other-page branch already uses addPaints(page_id, paints). The two overloads differ only by argument order, so I must check that each branch lands on the right one. Otherwise strokes for the visible page would only be stored instead of drawn.

The panel also starts declaring that it implements EmoticonPickerView.EmoticonSelectedListener. I need to make sure it actually provides that callback so the class compiles, and that whoever opens the emoticon picker passes the panel in. Beyond this file, several other callers have to change with it. ReplayPageView and ReplayPaletteView need the new conversion and reset calls, and ReplayPaletteView also takes the renamed tap listener type. LiveClassView needs the scale-changed callback, the image-edit-mode query and the page-state reset. The density helper calls in the replay and live class code also need updating. A final search for the old names should come back empty.

Tests should pin down that nothing observable moves. Converting a known coordinate through the panel's convertX and convertY should give the same numbers as before, and so should a text tag's size. The 1.05 factor in the replay text views should still apply. After a layout or scale event the palette should rescale once the delay passes. Reverting a paint by id should remove only that stroke. Clearing the palette should empty both the strokes and the text container. Loading an image before the view holds anything should still be ignored.